CasProcessor no longer compiles. The logging classes (Logger, LogConfig) and the upstream packet dispatch classes (AudioDataListener, UpstreamDispatcher) now live in different packages. The listener callback method has also been renamed. CasProcessor's two internal receivers, for custom data and for rotation, need to follow these moves so the processor builds and still forwards packets to its client as it does now.

CasProcessor imports Logger and LogConfig from the old log package, and AudioDataListener and UpstreamDispatcher from the old upstream package. Those classes now sit under util2 and dispatch; the dispatcher file declares package dispatch and imports util2.Logger. The listener's callback is now onPacket, as the dispatcher's anonymous wrapper shows. CustomDataReceiver and RotationReceiver still override onDataReceived. So the imports no longer resolve, and the @Override annotations would fail even once they do.

The fix is to repoint the four imports and rename the two overrides to onPacket, leaving their bodies alone. CustomDataReceiver keeps forwarding to mListener.onCustomDataRecv. RotationReceiver keeps reading the first byte as unsigned, and it still throws on an empty packet, as its comment already says. I could switch to the new register(Byte, AudioDataCallback) overload, but the receivers already implement AudioDataListener, and calling register with a listener just forwards to addCallback. Keeping the existing registration calls is the smallest change.

The other callers of Logger elsewhere are already moved. Any remaining onDataReceived implementers still need a look. A test should register both receivers, dispatch a custom-data packet and a rotation packet, and check that mListener gets the same bytes and the right rotation value.